The ButterKnife view-binding classes, including PayPwdDialog_ViewBinding, carry annotations with unclear names from package b on their constructors and unbind(). Readers and lint can't tell what contract these express. They should carry the standard AndroidX annotations so the UI-thread and call-super expectations are explicit and checked.

Right now PayPwdDialog_ViewBinding imports b.i_2 and b.x0_2. It puts x0_2 on the constructor that calls findRequired and wires the click listeners, and i_2 on the overriding unbind(). Going by where they sit, x0_2 acts as a UI-thread marker and i_2 as a call-super marker, but the names say nothing. Lint probably does not treat them as those contracts. I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Dropping the annotations altogether would also remove the odd names, but it would lose the intent and the lint checks, so I'm keeping the semantics and replacing the names only.

The same swap has to happen in every other _ViewBinding class: CallDialog, ShareDialog, CarTypeDialog, SettingActivity, the base list and recycler activities, and the rest. After that, the b annotations may have no users left. I still need to check that before removing them, and confirm that androidx.annotation is on the module's classpath. Runtime behaviour stays the same: unbind() still clears target and throws on a second call. So the check that matters is that the project compiles and lint accepts the new annotations.